The text bubble helper is tied to the maps utility library's rotation layout class. It casts the first child of the inflated bubble to that type only to look up the text view inside it. I want the bubble to stop depending on that class so it keeps working whatever container the bubble layout uses. Bubble colour and padding behaviour must not change.

Right now the constructor inflates R.layout.amu_text_bubble and casts container.getChildAt(0) to RotationLayout. Its only use of that cast is calling findViewById(R.id.amu_text) to get the TextView. findViewById exists on any View, so the cast adds nothing except a compile-time and runtime tie to com.google.maps.android.ui. I will call findViewById directly on the child and drop the import. Assigning the result to textView without an explicit cast needs the generic findViewById signature. I should confirm the compile SDK provides it, or keep a TextView cast. The layout file itself probably still names the rotation layout, so it needs a look if the aim is to remove the library entirely.

While I'm in setBubbleColor, the local alias drawable is just the bubbleDrawable field. I'll use the field directly, with the same color assignment, setBackgroundDrawable call and padding copy. The null branch is effectively unreachable, because the constructor assigns the field first. I'll leave it as it is. A test should check two things. First, that textView is found and gets the dark text appearance. Second, that after setBubbleColor the container's padding matches the drawable's padding.